PostAdapter, which shows a post's thumbnails, is written against a base class and helper calls with unclear one- and two-letter names. It extends S_2, overrides f and g, reads items through l and the count through a(), holds a binding typed as an unrelated login-screen class, and drives Glide through unreadable casts. Nobody can tell what it does, and it does not line up with the public RecyclerView and Glide APIs. I want it on the standard list-adapter and Glide APIs, with the right item binding, and with the same thumbnail sizing, "more" overlay and click behaviour as now.

PostAdapter extends S_2 and overrides two methods. f(RecyclerView.ViewHolder, int) binds a cell and g(RecyclerView, int) inflates layout 2131558641 without attaching it. The bind method reads the thumb with l(position), checks it is not null under the label "getItem(...)", and takes the item view from viewHolder.a. It sizes the cell according to whether viewType is exactly "grid". When a post has more than five thumbs, it compares position to adapter.a() - 1 so that only the last cell shows the "+N" overlay. Then it loads the image through a chain of casts to com.bumptech.glide.p_2 and calls w, f, m, h and G. The null-check label and the list-diffing comment both suggest that S_2 is really androidx's ListAdapter. Then f, g, l and a map to onBindViewHolder, onCreateViewHolder, getItem and getItemCount, and holder field a maps to itemView.

The cause is that the class is tied to names that say nothing. Even the binding type, ActivityChooseLoginBinding, belongs to another screen. I want to move to ListAdapter<Thumb, PostViewHolder> and type the binding as the item-post binding. I could keep S_2 and just rename locals, but that keeps the same opaque calls and leaves the overrides out of step with the real API. PostAdapter2 and the cartoon fragment are making the same move, so this class should match them.

For Glide, the chain becomes load(thumb.getLinkValue()) followed by centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(2131231359), error(2131231359) and into(binding.thumbnail). The m and h calls already take 2131231359, so they are placeholder and error, and G is the into target. I read w(T1.w_2.c, new T1.i_2()) as probably a center-crop transform, and M1.v_2.a as probably the cache-everything disk strategy. Both readings are inferences, so I need to check that thumbnails still crop and cache the same way. Typing the request as RequestBuilder<Drawable> removes the casts entirely.

The override signatures must match exactly. onCreateViewHolder takes a ViewGroup, not a RecyclerView, and with generics both methods can take or return PostViewHolder. The existing cast in bind becomes redundant but stays harmless. ListAdapter needs a DiffUtil item callback in its constructor, so the constructor and any super call still need a look. PostViewHolder has to expose its binding as the new type and rely on the standard itemView field. The RecyclerView import may become unused. Some logic stays as it is: the non-grid branch, the "+" overlay on the last cell when count is above five, the click listener built with the bind-time position and 3, and the null check on the item.

A test should bind a post with more than five thumbs in "grid" mode. It should assert that only position getItemCount() - 1 shows the overlay and that the overlay text starts with "+". It should assert that a view type other than "grid" takes the wrap-content branch. It should assert that the placeholder and error resource is 2131231359, and that clicking a cell reports the position it was bound at.